In MAJFactures, envoyerMaj and validerDansLORDARIA carry small redundancies: a throwaway local that only gets cast, and a string built with new String(). The code should read cleaner with no change in behaviour, in line with similar tidying in other classes.

Right now envoyerMaj stores the return of AppelServices.majFactures in an Object named resultat and then casts it to Object[] into rep on the next line. resultat is never used again, so the extra local only adds noise. I'll cast the call result straight into rep. The cast and any ClassCastException it can throw happen inside the same try. In validerDansLORDARIA, listeId_str starts as new String(), which allocates a fresh empty string for no reason. A plain "" literal gives the same value, and the later += concatenation works the same either way.

This is the same kind of cleanup going on elsewhere, such as dropping new String(valeur) in Struct and the ""+ prefixes. I'm leaving the odd duplicated size check just before the listeId loop alone so this stays purely cosmetic. There is nothing new to test. The existing paths, including an empty listeId producing an empty id string, should behave exactly as before.